The stored-server list screen no longer matches the server database. It still reads each row as the old 22-column record, with fields like city, ping, speed, uptime, score, session count and hash. Stored servers now hold only an IP, country, hostname, config and flag thumbnail. The screen should list exactly what is stored and pass each entry on intact, so the connect screen can use it. Today the list is unreliable: it either fails while loading or shows values in the wrong fields.

Right now the screen walks the cursor from `db.getAllVpn()` and reads columns 1 through 21 by position. Some it reads as strings, two as ints (16 and 18) and two as doubles (20 and 21). It then builds a `TELMENIX_ServerModel` from twenty-one arguments. The stored row now has only id, ip, country, hostname, config and thumb, so any index past 5 has nothing behind it, and the early indexes land on the wrong fields. For example, column 1 is taken as the host name when it now holds the IP. The model itself now extends `TELMENIX_ServerBase` and takes host name, IP, long country name, config and thumb, so the old constructor call is also stale.

I keep reading by position, because the loop is already built that way. I rewrite the comment so it states the exact order the loop depends on: id, ip, country, hostname, config, thumb. I still need to confirm against `getAllVpn` that this is the order it really returns. Reading by column name would survive reordering, but I'd first have to check the column names in the helper. Keeping the indexes in step with the documented order is the smaller, clearer fix. Column 0 stays log-only. An empty cursor still skips the loop and leaves `allserver` empty. A null thumb simply passes through to the model.

Other code still needs a look. The adapter and any code that read the dropped getters (ping, speed, city and so on) from the model have to be updated, and the connect screen now receives the model as a `TELMENIX_ServerBase`. A test should insert a server row through the database helper, load the list, and check that each model's hostname, ip, country, config and thumb match the inserted values, with no fields swapped. It should also check that an empty table yields an empty list without error.